Two Chinese comments in NativeAdActivity are garbled. The Javadoc above the ad-request method has characters out of order, and the comment before the ad-type check in the show-ad code has a stray parenthesis and a wrong character. They should read correctly so maintainers can follow what the code does.

The Javadoc on the request method has the characters for "广告" and "圆神" interleaved, so it reads "广圆神告" instead of "请求圆神广告api", meaning "request the Yuansheng ad api". The inline comment before the `adItem.getAdType() == 0x01` branch is also broken. It has "图文广)" where "图文广告" belongs, and "个应用" where "应用" belongs. The intended meaning is that the ads shown here are image-text ads or apps, and possibly web pages. Both problems are typos in comments only.

I only restore the intended wording. I leave the `@param` tags, the `VADLog.d` call and the English comment about the two containers as they are, and I don't reword anything else. Nothing executable changes, so behaviour stays the same and there is nothing for a test to pin down. I only need to check that the file still compiles and that the text is saved as UTF-8, so the Chinese characters stay intact.